When clearing browsing data with video history selected, a failure while clearing video history skips the confirmation toast, even if other categories were cleared successfully. The user should still get the toast whenever any category was actually cleared.

In ClearDataView's clear routine, each category runs inside its own try/catch and sets alert to true on success. The exception is the isClearVideoHistory branch, which calls FileRecordManager.getInstance().clearRecords() and then clearHistroy() on the IVideoDataManager with no inner try. If either call throws, control jumps to the outer catch and passes over the single toast that checks alert. So the user sees nothing even though earlier categories were cleared.

I'm wrapping the video history work in its own try/catch, the same way the other categories are handled, and keeping alert = true inside the try so it is set only when clearing succeeds. I'm not moving the toast into the outer catch. That would show it even when nothing was cleared, and it would break the rule that the toast appears at most once and only after some category reaches its alert assignment. The null check on manager stays. A test should have video history clearing throw while another category succeeds and check that the toast still shows. With video history as the only selected category, a throw should mean no toast.